When publishing an org article fails, for example because the org id does not exist, nothing checks what the article editor screen does afterwards. A user who hits a server error should see the progress dialog go away and stay on the editor with their title, text and cover intact, instead of being stuck behind a spinner or thrown out of the screen. We want a screen test that covers this failure path. We also want the editor setup shared with the existing publish test, so both start from the same filled-in editor.

Today `OrgDetailScreensTest` has one end-to-end test for the article editor, `publishAnArticleWithPicturesIntoTheOrg`. That test does all the setup inline. It logs in and creates an org. It grants the storage permissions and starts `OrgArticalEditActivity` with `ORG_ID`. It types a title and a text block, adds two pictures, picks a blue PNG as the cover, saves, and then checks the stored attachments. Only the happy path is covered. Nothing says what the screen does when the save call fails.

The gap I want to close is the failure case. After tapping `tv_save_draft`, the editor probably shows a progress dialog while the request runs. If an error leaves that dialog open, or finishes the activity, the user either waits forever or loses their draft. I can't tell for sure from this file how the fragment handles errors, so the test should state the wanted behaviour directly. The progress dialog closes, and the activity is not finishing.

To trigger a failure without new fixtures, I can pass an org id that does not exist, `"no-such-org"`. The publish request should then be rejected by the backend the other tests run against. That avoids mocking the network layer, and it exercises the real error path. I still need to confirm the server really answers with an error for an unknown org and does not silently create something.

The failure test needs the same filled-in editor as the happy path, so I'll pull that setup into a private static helper that takes an org id. One question is whether the cover pick belongs in the shared part. A failure test with no cover might be stopped by client-side validation before any request goes out, and that would not test the server-error handling. So the cover goes into the helper, before the title and text. Moving the cover ahead of the pictures in the happy path also needs a look. The editor names picked files by the clock, and the clock stands still under Robolectric. So after the cover I advance `ShadowSystemClock` by 10 ms, as the picture loop already does, to keep file names distinct. The happy path then keeps its two-picture loop and its wait for three rows. Its assertions about attachment count and file types should still hold, because the cover is still set. It is only picked earlier.

In the new test, I grab the dialog with `ShadowDialog.getLatestDialog()` right after the click. That assumes the progress dialog is shown synchronously on click. If it is shown later, the latest dialog could be null or a different one, and I should check that when I run it. I then use `waitUntil` to wait until it is no longer showing, because the error comes back asynchronously. Finally I assert `assertFalse(a.isFinishing())`. That needs `assertFalse` and `android.app.Dialog` imported.

So the test pins down two things together: the progress indicator goes away on failure, and the editor stays open. A regression in either one, a dialog left showing or a `finish()` called on the error path, will fail it. The happy-path test keeps guarding successful publishing with the same shared setup.